The layout-node setup blocks in the metrics screens, and the same blocks in the other Compose screens, store the node constructor and the property setters in locals of two unclear concrete types. Those types reveal nothing about what the values are, and they tie each call site to a specific implementation class rather than to the function shape the code relies on. I want these locals typed as plain functional values: a no-argument factory and two-argument setters. Reading the code should then make their role obvious, and it should still build if the implementation classes change. Screen behaviour must stay exactly the same.

Each layout-node setup in MetricsScreensKt follows the same steps. It reads the compound key hash, the CompositionLocalMap from `$composer.n()` and the materialized modifier from `J0.a_2.c`. It then takes `i1.i_2.b` as the node constructor and calls `$composer.W()`. If `$composer.O` is true it inserts through `$composer.m(constructor)`, otherwise it calls `f0()` to reuse the existing node. After that it passes the measure-policy, local-map and modifier setters (`i1.i_2.e`, `.d`, `.c`) to `x0.d_2.X`. The hash setter `i1.i_2.f` is passed to `A.l_2.q`, but only when inserting or when `$composer.H()` differs from the hash. The constructor is held as `i1.n_2` and every setter local as `i1.h_2`. Both names are unclear, and they say nothing about what the values do.

The only things the code needs from these values are their shapes. The constructor is invoked with no arguments to produce a node. Each setter takes a node and a value. Declaring the locals as the concrete classes is stricter than any consumer needs. It probably also diverges from how the `i1.i_2` fields are declared, since several blocks pass `i1.i_2.e` and `i1.i_2.d` straight to `x0.d_2.X` with no local at all. I will retype the constructor locals as `kotlin.jvm.functions.Function0` and the setter locals as `kotlin.jvm.functions.Function2`. This matches what the lambdas are, keeps every call unchanged, and lets a reader see at once which value is the factory and which are the setters.

I could drop the locals and inline `i1.i_2.*` everywhere, as some blocks already do for two of the setters. I prefer to keep them. The names `setMeasurePolicy`, `setLocalMap`, `setCompositeKeyHash` and `setModifier` record what each field is, which `.c`, `.d`, `.e` and `.f` do not. Several comments in these files also depend on the fixed order of those setters, and named locals make that order easy to check. So I change only the declared types and leave both the inlined and the named forms as they are.

The same pattern appears in NutritionSummaryCard, FoodItemCardContent, StorageSettingsContent, CalorieSummaryCard and BadgeComponents, so they all need the same retyping. In CalorieSummaryCard and BadgeComponents the box measure policy is also declared as `g1.M_2`. It should become `androidx.compose.ui.layout.MeasurePolicy` for the same reason. Other screens probably repeat the pattern and still need a look. I also need to confirm that `composer.m`, `x0.d_2.X` and `A.l_2.q` accept `Function0` and `Function2`. If any of them is declared against the concrete classes, the build will show it and that signature will need the same widening.

A few edge cases need care. The hash condition has to stay exactly "inserting, or stored value not equal to the hash". In this file it uses `B5.k_2.a` with a boxed `Integer.valueOf(compositeKeyHash)`, while some other files use `Intrinsics.areEqual`, and I leave each comparison as it is. The order W, create-or-reuse, policy, locals, hash, modifier must also stay the same. This matters most in BadgeComponents, where a comment says three boxes must use an identical order. Since only static types change, the same objects flow to the same calls and runtime behaviour should be identical.

For testing, the main check is that the project compiles with the new types everywhere. Beyond that, a composition test of the metrics screens should confirm that they still render: the sex options row, the weighted child whose `1.0F > 0.0` guard must not throw, and the protein-coloured entry. A recomposition with an unchanged key hash should skip the hash setter, and a fresh insertion should call it.